Opening a generated PDF from the app currently fires a generic "view PDF" intent built on a raw file URI. On current Android versions that fails, and it depends on some other app being installed to handle the PDF. The PDF should instead go straight to printing, the same way the reports already print theirs.

Today openPdfFile checks that the file exists and throws FileNotFoundException if it does not. It then builds an ACTION_VIEW intent with Uri.fromFile and the "application/pdf" type and starts it. Exposing a file:// URI to another app is probably rejected on newer SDKs. Even where it works, it hands control to whatever viewer happens to be installed, or to none. The reports already print through PrintJobMonitorService and PdfDocumentAdapter, so I'll reuse that path instead of adding a FileProvider and keeping the viewer intent.

The existence check stays. Once it passes, I start the monitor service, get the PrintManager and call print. The job name is the file name, the adapter gets the context and path, and the print attributes are left at their defaults. The print framework needs an activity context, so I'll say that in the method's doc comment. Callers should probably be checked to confirm they pass an activity. A test should assert that the monitor service is started and that a print job named after the file is queued. It should also check that a missing path still throws.